The in-app web page used for the terms and policy links currently loads plain-http images, scripts and other parts inside https pages. It should refuse them so these pages only pull content over the same kind of connection as the page itself.

WebViewActivity sets up its WebSettings with a cache mode chosen by a condition, then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That tells the WebView to load http subresources inside https pages without complaint. Our terms and policy URLs are presumably meant to be served entirely over https, so there is no reason to allow this. MIXED_CONTENT_NEVER_ALLOW is the strict end of the options, and I'm choosing it over COMPATIBILITY_MODE because I want a clear refusal, not the WebView's own judgment per resource type. The cost is that any page still linking an http image or script will render without it, which I accept. Other settings like image loading stay as they are.

The test builds WebViewActivity through Robolectric with the extra_web_url extra set to R.string.terms_url, finds R.id.web_view, and asserts getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting itself and does not depend on any network load.